AccountCacheRegistry no longer compiles against the current Label2 message: it still writes the label's presence bits, caption and quantity through field names the class doesn't have. The metrics label, "packageName#instanceId" with quantity 1, must keep building so the account cache can log.

Right now getCacheFor builds a Label2 by copying the builder's instance on write, setting presence bit 1 with the caption, then presence bit 2 with a quantity of 1, all through the fields serial, caption and quantity. Label2 now exposes its presence word and these two values as b, c and d, the same short form Options uses in MetricsLogger. The builder API is already createBuilder, instance and copyOnWrite, so the field accesses are the only thing that breaks. I am keeping the inline copyOnWrite-then-assign pattern and renaming only the fields. Writing setter helpers is tempting, but every other caller of the message runtime writes fields directly, and this fix should stay narrow.

The bits must stay exactly 1 and 2, so a built label carries b equal to 3, c holding the caption and d equal to 1. MetricsLogger's constructor now takes a Provider rather than an ObjectProvider, so I still need to check that clientProvider here has a type that fits it. A test should build the label the way this method does and check those three values. It should confirm that build freezes the message, that toBuilder plus copyOnWrite leaves the original and DEFAULT_INSTANCE unchanged, and that the label's bytes parse back to an equal message, both through parseFrom and through the parser the message hands out.